The picker list adapter finds its row views and inflates its row layout by raw numeric resource IDs. These numbers are unreadable and go wrong as soon as the resources are regenerated. The adapter should use named R resource references so it keeps working when resource IDs change.

Right now ServerViewHolder looks up the row LinearLayout and the check ImageView with hard-coded integers. onCreateViewHolder also inflates the row layout from a literal integer. Only serverLabel already goes through R.id.title_text. The literals stay tied to whatever IDs the build happened to assign. If resources are added or reordered, these lookups can silently return null or inflate the wrong layout. I map each number to its symbolic name: R.id.row_layout for the row, R.id.icon_view for the check icon, and R.layout.picker_row for the row layout. I don't add a lookup table or a helper, because the R class already gives stable compile-time names and the title lookup already uses that pattern.

The view-binding classes for the picker and the prepare activity still set the id used in their error message from literals. They get the same treatment so the whole feature is consistent. I'll confirm that picker_row really contains row_layout and icon_view. A useful test inflates a row and checks that row, serverLabel and checkIcon are all non-null.